The calendar widget's event factory uses names that mislead readers. The list called `nameOfEvent` holds whole event records, not names. A local month variable is capitalised like a type. `getOriginalDate` actually returns the short weekday-and-day label ("EEE d"). The same kind of problem shows up nearby, such as the "Toady" typos in the settings accessors and an adapter array named like a getter. I want these names to say what they hold or return. Behaviour must not change, and above all the widget rows and the colours users have already saved must stay exactly as they are.

Today `EventViewFactory` reads calendar rows in `readCalendarEvent` and fills a public `ArrayList<EventsData>` named `nameOfEvent`. Each record gets the title from column 1. It also gets two strings derived from dtstart in column 3: one from `getDate` and one from `getOriginalDate`, which formats with "EEE d". The constructor sorts the list and keeps only the records whose `dateTime` equals the string from `getCurrentYearAndMonth`. It then builds the `items` strings from `getDateWeek()` and `getName()`. The logic works, but the names fight it. `nameOfEvent` holds full records. `Month` is a local int written like a class name. `getOriginalDate` returns nothing "original": its result is the same weekday label the record later exposes through `getDateWeek()`.

The fix is purely a rename. I'll call the list `events`, the local `month`, and the formatter `getDateWeek`, so its name matches the getter that reads the value back. A factory method and an `EventsData` getter with the same name on different classes is not a problem. I'm keeping the structure as it is, including the unused `CNames` array and the `System.out.println`. Cleaning those up would be a behaviour or logging change, and it should be a separate decision. The rule is simple: every call and format string stays put, and only identifiers move.

The danger lies in what the names touch beyond this file. `events` is a public field and `getDateWeek`/`getOriginalDate` is a public method, so other code that refers to them still needs a look and has to be updated in the same change. Probably nothing outside the factory uses them, but I'll check. In `SettingPref` I'm fixing `setCalToadColor`, `getCalToadyColor`, the background colour pair and `getCalPreMonthDateColor`. The string keys passed to `putString`/`getString`, such as "CalToadyColor", must stay misspelled. If I renamed them, every user's saved colour would silently fall back to its default. I'll update the comment so it makes clear that the key is left as it is on purpose. The callers of those accessors in the calendar code need updating too. `AllEventsAdapter.getDateFormat` becomes `dateFormats`, and its lookup in `convertLongToDate` has to follow.

The subtle invariant in the factory is the month match. Both sides must be unpadded "M/yyyy" strings, for example "3/" plus a four-digit year. While renaming `Month` I must not touch the `+ 1` on the zero-based `Calendar.MONTH` or the "/" join. Any slip there drops every row without an error. Rows with a null dtstart still throw `NumberFormatException` from `Long.parseLong`, exactly as before. This change isn't the place to alter that.

A test should check that for a fixed set of cursor rows, `items` comes out identical before and after the change: the same order and the same "EEE d - title" text. It should also check that `getCurrentYearAndMonth` still yields an unpadded month. For settings, a value stored under the old "CalToadyColor" key should still come back from `getCalTodayColor`, with "#ffffff" when nothing is stored. The adapter's `convertLongToDate` should format each index the same way it did before.